After a device orientation change, the preview in ImageViewTarget can stay at the old angle or appear turned twice, even though incoming frames are already rotated. The view should take on the new angle immediately so the picture stays upright.

When a new orientation arrives, the method normalizes `degrees` into the 0–360 range. It returns early if that value equals `mTargetDegree`. Otherwise it stores the target, works out the shortest direction into `mClockwise`, and sets `mAnimationEndTime` equal to `mAnimationStartTime`, so no animation runs, then calls `invalidate()`. It never touches `mCurrentDegree`. With zero animation time, the drawing code probably never advances the current angle, so the view keeps applying the old rotation to frames that already come turned.

I plan to assign `mCurrentDegree = degrees` right before `invalidate()`. I could restore a real animation interval instead, but that would visibly rotate frames that are already correct. I'll also extend the comment to explain why the current angle jumps straight to the target. The early-return path needs no change, since the angle is already current there. Whatever reads `mCurrentDegree` when drawing still needs a look. A test should change the orientation, for example to 90 and then to 270, and check that the current degree equals the target right away.